Settings loading should hand back a proper settings object rather than a bare image URL string, so further settings can be added later without breaking every caller. Image, flag and logo URLs in player, country and team results, search results and update feeds must still be built from the same default base URL as today.

Right now each mapper treats the value of `service.loadSettings()` as the image URL prefix. In this resolver it goes straight into `findSecondaryPart` for the player avatar, `findPrimaryPart` for the country flag and `findTertiaryPart` for the team logo. `SymbolResolver` concatenates it with `item.text`, and the update fetchers pass it into their stage and entry mappers. Once the loader returns a settings object, those helpers would receive the whole object where they expect a string. So every call site needs to read the base URL field, `defaultImageBaseUrl`, and pass that instead. This keeps the helper signatures unchanged rather than making each helper unpack settings itself.

I am leaving the number of loads alone. This resolver still calls `loadSettings()` once per image part, and the fetchers' comments describe separate loads per stage. Collapsing those into one load is tempting, but it is a separate change. The null handling for a missing country or team stays exactly as it is. There are probably more callers elsewhere that still need the same fix. Tests should check that avatar, flag and logo URLs still start with the configured base URL, and that a missing country or team still maps to null.